The request constructors name their first argument seqNo, but callers pass a uin or wid, not a sequence number. The 999 check that picks the anonymous register command reads as a sequence-number check. The names and comments should say what the value really is.

In PushRegisterRequest the constructor takes a long called seqNo, passes it to the BaseRequest constructor, and uses seqNo == 999 to choose between "wnscloud.anony.register" and "wnscloud.push.register". The RequestCallback interface already says that the first argument is a uin or wid, not a sequence number. So the parameter name and the comment give the wrong meaning, and "sequence number 999 means anonymous" makes no sense to a reader. The fix is a rename to uin and a comment that says uin 999 selects the anonymous command. Behaviour stays the same: the same value goes to super and the same comparison is made.

I am making this rename across the whole family for consistency: HeartBeatRequest with its matching 999 heartbeat check, GetWidRequest, PingRequest, BindUidRequest, PushResponseAck, GetTestSpeedIpListRequest, LogReportRequest and HandShakeRequest. I also rename the callback parameters in RequestCallback and in its anonymous implementation in PushDispatcher. Whether BaseRequest's own field and parameter carry the same wrong name still needs a look. No new test is needed beyond keeping the existing check that 999 maps to the anonymous command.